The game record presenter still uses the old app-layer entry points. It gets its API through Api.getGameApi(), posts chase events through Events, tracks the edit action through EventTracker, and has AppPresenterBase as its router type. The rest of the presenters are moving to the new service, event-bus, analytics and routing facades. This presenter needs to move with them so that it keeps compiling and behaves the same as its siblings. Loading record pages, deleting selected records, posting ChaseEvent 6 and 4, and tracking "action_chase_lately_edit" must all keep working exactly as they do now.

Right now GameRecordPresenter extends CollectionPresenter with AppPresenterBase as its third type parameter. loadPage subscribes Api.getGameApi().getRecords(page) to a PageLoadObserver before any view check. Inside a try block, if the view is active, it posts ChaseEvent(6) via Events.post. When edit mode is toggled on, it tracks "action_chase_lately_edit" with EventTracker. deleteSelected sends the selected ids through Api.getGameApi().deleteRecords. Only in onNext does it remove the selected items, refresh the view, post ChaseEvent(4), and then check whether any items remain.

The need comes from the wider migration across the presenters. GameDownloadsPresenter, HomepagePresenter and MyGameCollectingPresenter are all switching to AppServices, EventBus2 and PageView, and the first two also to Analytics, so the old classes are being retired. In this file the change is almost mechanical. Api.getGameApi() becomes AppServices.getGameService(), Events.post becomes EventBus2.post, EventTracker.track becomes Analytics.track, and AppPresenterBase becomes PageView in the generic signature. I am keeping the call shapes as they are. getRecords(page) and deleteRecords(selectedIds) should have matching signatures on the game service, though I still need to check that the return types still feed PageLoadObserver and SimpleObserver<String>. I could keep a compatibility shim on Api, but that would leave two paths alive, and the sibling presenters are being edited in place anyway.

Ordering and edge cases have to stay the same. The request is still subscribed before the view check, so a page loads even when the view is inactive or the cast fails. The try block still wraps the view access. The records are still removed only after the server replies, so a failed delete leaves the list and selection untouched. The empty-items early return stays as it is. Anything that calls getRouter() in this file, or that relies on methods of AppPresenterBase, needs a look against PageView. In HomepagePresenter, openLogin becomes requireLogin, so router method names may differ here too.

Tests should confirm three things. loadPage calls getRecords on the game service even when the view is inactive. ChaseEvent(6) and ChaseEvent(4) reach EventBus2 subscribers at the same points as before. Toggling into edit mode records exactly one "action_chase_lately_edit" through Analytics, and toggling out records none. A failing deleteRecords should leave the model's selected items intact.